The app-list tests are fragile and do not test what their names claim. One test, named for going to login and for the back key asking twice, actually checks two unrelated things in one go. It fakes the return to the screen by calling onResume by hand instead of letting the activity lifecycle run. The version-check test can finish before the version request has been served at all, so it may pass without checking anything. The long touch-gesture sequence used for pull-to-refresh is written inline, though other tests need the same gesture. Each test should exercise one behaviour through realistic paths.

Today one test in AppListTest opens the list and sends a back key. It asserts the "再按一次退出程序" toast and that the activity is not finishing. Then it calls LoginOff on Info and invokes list.onResume() directly, expecting the activity to finish and start LoginActivity. Calling onResume outside the lifecycle skips whatever Robolectric's controller would do around pause and resume. It also ties a back-key behaviour to a logout behaviour, so a failure in one hides the other. I'll split this into one test for the first back press and one for returning without a user. The second logs in as merchant "101", builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It then logs off and drives controller.pause().resume(). That is how the screen really comes back into the foreground.

equalServerVersionInstallsNothing opens the list, settles and asserts that no activity was started. If the version request has not reached the fake server yet, "nothing started" holds trivially. So before settling I'll wait until store().timesServed("software.ws:version") is above zero. The assertion then means the equal version was seen and ignored. I'm relying on that counter being keyed by that exact string. It probably is, but I should confirm it against the fake server before trusting the wait.

The pull-down gesture goes out as three dispatchTouchEvent calls with MotionEvent.obtain: down at y 10, move to y 400, up at y 400. OrderListTest needs the same gesture instead of calling refreshOrders directly, which bypasses the real refresh trigger. So the sequence moves into AppTestSupport as a static pullDown(View). Both tests call it there, and the SystemClock and MotionEvent imports leave this file. A shared helper is better than copying the sequence again. If the pull threshold ever changes, only one place needs adjusting.

The new tests should pin down three things. The first back press only shows the hint and leaves the list open. After logoff, a pause and resume cycle finishes the list and starts LoginActivity. With an equal server version, nothing is started even after the version request was served. The pull-down test keeps waiting for the renamed app to appear after reload.